CTextUtils now lives in the Kotlin widget package of the common module, not in the old util package. This activity, along with many other callers, still imports it from the old location and will stop compiling. It needs to point at the current location so the build passes again.

This activity imports com.cydador.gdbcommon.util.CTextUtils. The helper is moving to com.cydador.gdbcommon.kotlin.widget, so the old import no longer resolves. The same switch is being made across many callers in the Java and Kotlin modules, including adapters, dialogs and activities. Here the fix is only to retarget the import. I don't want to keep a forwarding class at the old path: every caller is being updated in one sweep, so a shim would just leave two names for the same thing. The call sites in the file should keep working unchanged, assuming the moved class keeps the same method names and signatures. That still needs a quick look at the new class.

Other files in the same sweep also change how they use IServerData: the anonymous object now calls a constructor, so it is probably an abstract class now. This file doesn't seem to need that, but I should check it for IServerData uses anyway. One file also moves its TimeUtil import to the attendance utils package. There is no behaviour to pin down in a test. The check is that the module compiles and that nothing still imports CTextUtils from the old package.